The in-memory developer settings on the application class have meaningless names. The feed and push server override is stored as a "user token", the customer URL as a "session token", and the cache-buster toggle as "audio notifications". These labels mislead anyone reading or testing the code. Rename them to say what they hold, and make the widget, car and push tests point their fake servers at the app under the new names.

At start-up the application reads four stored values and keeps three of them in volatile fields: userToken, sessionToken and audioNotificationsEnabled. The developer settings screen writes the cache-buster checkbox into audioNotificationsEnabled. The tests call setUserToken with a local server's URL, so that field actually holds the developer's home URL override. The names don't match the data, and the preference keys and settings flags (secondFlag, thirdFlag, onFlagOneChanged) are just as opaque. I am renaming the whole chain consistently: devHomeUrl, devCustomerUrl and cacheBusterEnabled on the application, homeUrlKey, customerUrlKey and cacheBusterKey for preferences, and webViewDebugging plus cacheBuster in the settings screen. Renaming only the setter would leave the fields and keys lying.

The change is meant to keep behaviour the same, so each field keeps the same default and reading order. One thing still needs a look: whether the key accessors return the same stored key strings as before. If they don't, existing developer settings would silently reset. Every caller of the old setters and getters has to follow, including the other places that read these values. In this test file that means the three places that point the app at a FeedServer. The large-widget tests should keep passing unchanged: the list shows, rows open their article, and cached items appear offline. That shows the home URL override still reaches the feed fetch.